FadeAnimation has leftover noise that makes it harder to read. It walks its builders a second time only to null-check each one, without using the result. It also sets the default repeat mode as a bare number. The cleanup should leave playback behaviour unchanged.

When FadeAnimation collects animators, it goes through its builders once to gather every builder's animators into one list. It then runs a second loop over the same builders, calling Objects.requireNonNull on each one and throwing the result away. The first loop has already dereferenced every builder to read its animators, so a null entry would have thrown there. The second loop can therefore never fail where the first did not, and I can delete it along with the java.util.Objects import. Separately, repeatMode defaults to the literal 1. That matches ValueAnimator.RESTART, so I write the constant to make the intent readable without changing the value.

The loop that applies settings to each animator stays as it is. Nearby files are getting similar tidying, and one of them, AlphaAnimationBuilder, uses this class by starting and returning its FadeAnimation holder. A test should check that starting a FadeAnimation with several builders still plays all their animators together. It should also check that the default repeatMode still equals ValueAnimator.RESTART.